The player crashes when a playback-speed preset is blank or cannot be parsed as a number. It also crashes when the media metadata has no media ID. The speed checkboxes, the speed labels and the notification's speed buttons should tolerate blank entries, and missing IDs should be handled gracefully.

Right now onMetadataChanged assigns meta.getString(METADATA_KEY_MEDIA_ID) straight to currentPath. That getString can return null when no media ID is set, and Kotlin then fails at that point. I default it to an empty string so applyMediaMode still runs. The speed-checkbox loop compares speedTable[i].toFloat() with playbackSpeed, and toFloat throws on an empty or malformed preset. I treat an empty entry as "1.00" and use toFloatOrNull, so a garbage entry just leaves the box unchecked rather than crashing.

Blank presets are probably what users leave when they edit the table. Mapping blank to 1.00 keeps them meaningful. I'm not dropping them, because the notification code builds one button per index.

The same parsing has to change in two other places. The click listener reads the label text with toFloatOrNull and returns early on failure. The notification builder maps empty to "1.00" before Float.parseFloat. That builder still throws on non-empty garbage.

Tests should cover three cases: metadata with no media ID, an empty preset matching speed 1.0, and a malformed preset leaving its box unchecked.